The image type is called RgbImage throughout the code, which is an unclear name. Other type names like Game2 and Screen2 are just as hard to read. Rename the image type to Image across all files so it reads as the plain image it is, with behaviour left unchanged.

In EquipScreen, images are typed as RgbImage in three places: the static frameImages array, the local variable holding ShopLoader.sheet in the drawing loop, and the parameter of setEquipImage. The same type appears in the loader that fills EquipScreen.frameImages from the resource stream, and in many classes such as ItemInfo.icon, Unit.image and AnimFrame. Because it is a type rename, every declaration and every static call (decode, fromArgb, fromRgb) has to move together, or the build breaks. EquipScreen only needs its field, its local and its method signature changed. The method bodies only call instance methods on the image, so they stay as they are.

One thing to check first is that no java.awt or other imported Image clashes in a file that now refers to the package's Image. EquipScreen imports java.util.Vector, and any other imports it has still need a look. This rename goes out with the Game2 to GameCanvas and Screen2 to Screen renames in the same pass. Nothing at runtime changes. The test is that the project compiles and that the equip screen still shows its frames and sprite icons the same way as before.